The ViewModel component builder does not line up with Hilt's builder contract. Its handle setter has the unclear name `a`, and the lifecycle setter is named and typed differently, taking the concrete `RetainedLifecycleImpl`. Hilt code that holds only the interface cannot fully configure and build a ViewModel component. The builder should fully honour that contract, like the other component builders.

The builder already declares that it implements a Hilt internal builder interface. It overrides a setter named `a` for the `SavedStateHandle`. Its lifecycle setter, `setViewModelLifecycle`, takes a `RetainedLifecycleImpl`, even though the field it fills is typed `dagger.hilt.android.ViewModelLifecycle`. That setter is not an override, so code holding the interface type probably cannot supply the lifecycle. I rename the handle setter to `savedStateHandle`. I replace the lifecycle setter with an overriding `viewModelLifecycle` that takes `ViewModelLifecycle`, which matches the field, so the explanatory comment on the field can go. I also mark `build()` as an override. I keep the existing behaviour as it is. `Objects.requireNonNull` still rejects a null handle at the setter. A null lifecycle is still accepted there and left for `build()` to catch.

I give the Service, Fragment, ActivityRetained and Activity builders the same treatment. Each one should implement its Hilt builder interface and use the setter names that interface expects. Callers of the old `a` and `setViewModelLifecycle` still need a look and an update. A test should build a ViewModel component through the interface type alone. It should check that a null handle throws at the setter and that a missing lifecycle throws in `build()`.